Today the drill operations of the editing service, drilling a group to another group and drilling a crosstab column to another group, accept their filter only as a ready-made filter expression. Callers that just know a set of field values ("drill where Region is East and Year is 2020") have to assemble that expression tree themselves. They should be able to pass a plain name-to-value table instead, where each mapping name must equal its value and a null value matches null. A null or empty table should mean no filter. The existing expression-based calls must keep working.

The service currently has drillGroupToOther and drillCTColumnToOther overloads that take an IExpression filter, and nothing else. A caller holding simple key/value pairs has to build JetFilterExpression nodes and convert them. I want overloads with the same parameters but a Hashtable in place of the IExpression. Each one turns the table into an expression and delegates. That keeps one code path for the actual drilling, and I don't have to touch or duplicate the drill logic.

For the conversion I build one JetBinaryConditionExpression per entry. Its left side is a JetReferenceExpression whose attributeName is the key's string form. Its right side is a JetConstantExpression holding the value's string form, with isNull set when the value is null. The conditions are chained left-deep under JetBinaryLogicExpression nodes, and CvJetExpression.cvExpression produces the final IExpression. I could route this through the new universe-side converter, but that one works from UFilterExpression trees and needs a universe and a business logic. Building Jet nodes directly is simpler here, and the result goes through the same CvJetExpression step.

The operator codes are the awkward part. The equal and and operators are ints with no readable name at this call site, so I keep them as two private constants, OPERATOR_EQUAL and OPERATOR_AND. I should still check them against the constants the filter package defines; if a named constant exists there, I'd rather reference it. Hashtable enumeration order isn't defined, so the order of the and-ed conditions varies. That only matters if something compares expressions structurally. Values go through String.valueOf, so typed values such as dates depend on how the constant's string is parsed later. I also don't set dataType on the nodes, unlike the universe converter, and that is worth a look.

Tests should cover several things. A null table and an empty table must both reach the IExpression overload with null. A single entry must give a plain equal condition. Several entries must give a chain of and nodes with one condition each. A null value must give a constant with isNull true. Both overloads must pass every other argument through unchanged.